The city list screen starts a location request each time locating begins, but it never releases the location client afterwards. If the user locates more than once, or leaves the screen while a request is still running, the old clients stay alive and can keep calling back into an activity that is already gone. Each location request should be cleaned up when a new one starts and when the screen is closed.

Right now the locate method shows the "locating" progress dialog, builds a fresh AMapLocationClient from the application context, and sets a Battery_Saving option. It then registers the activity as listener and calls startLocation. The client exists only as a local, mLocationManagerProxy, so nothing ever calls onDestroy on it. Locating twice leaves an orphaned client running. The activity has no onDestroy override either, so a client can outlive the screen while still holding a listener reference to it. That leaks the activity and risks callbacks that touch dead UI, such as the MToast on failure.

I'll keep the client in a field, mLocationClient. Before creating a new one, I'll destroy the previous client and null the field. I'll assign the field only after setup succeeds, right before startLocation, so a constructor failure in the try block doesn't leave a half-built client stored. In a new onDestroy I'll release the client the same way before calling super. Pausing location in onPause isn't needed, because this is a one-shot lookup. A test should check that repeated locating leaves a single live client and that finishing the activity destroys it.